During onboarding, a user who enters a due date and then says they are not pregnant still has that due date submitted. Also, state updates sometimes appear late or out of order. The submission should carry a due date only for pregnant users, and state changes should apply at once.

When building the submission, the view model currently sends `state.dueDate` whenever it is non-null, so a due date left over from an earlier answer goes out even after the user switches `isPregnant` off. The cleanest fix is to add the `isPregnant` check at the point where the request's `dueDate` is built. Clearing `dueDate` in state each time the pregnancy flag flips would also work, but it would throw away the entry if the user toggles back. With the check, the stored value survives and simply is not sent.

`setState` launches a coroutine in `viewModelScope` just to call `_state.emit`. That means a read of the state right after `setState` can still see the old value, and several rapid updates rely on launch ordering. Since `_state` is probably a MutableStateFlow, assigning `_state.value` directly is synchronous and needs no scope. I still need to confirm its type before relying on that. Tests should check that a non-pregnant state submits a null due date, and that `state.value` reflects a `setState` call straight away.